The fragment that collects the SMS verification code is hard to read and maintain because almost every parameter and local has a placeholder name such as paramString1, paramString2, paramInt1, paramInt2 or localErrorDialog. In the digit-field watchers you cannot tell which TextWatcher argument the backspace check reads, and in showMessage you have to read the body to learn which string is the title and which is the message. The parameters and locals should get meaningful names so the code explains itself, and nothing the user sees should change.

This fragment drives six single-digit fields, celPhone1 through celPhone6. Each field has a TextWatcher that resets the background tint. Typing one character moves focus to the next field, or hides the keyboard on the last one. When a field other than celPhone3 is left empty after a one-character deletion at position zero, focus goes back, or the keyboard hides on the first field. That deletion test is written as paramInt1 == 0 && paramInt2 == 1. Under the TextWatcher contract those positions in onTextChanged are start and before, so the condition really means "one character was removed starting at offset zero". The comment above celPhone1 says that in words, but the code does not.

The same kind of naming hides things elsewhere. showMessage(paramString1, paramString2) checks paramString2 against "NO_INTERNET" and "NO_SERVER" and then passes paramString2 ahead of paramString1 to ErrorDialog.showDialog. So the second argument is the title and the first is the message. The Javadoc has to explain this with the placeholder names. muestraAlerta(paramString1, paramString2) goes the other way and hands them to FelicidadesDialog.showDialog as title then message. showView, showErrorMessageTop, onCreateView and onViewCreated use the same opaque naming. Why the names look like this is unclear, but the fix is the same whatever the reason.

I'll rename in place and keep every signature's order and every call exactly as it is. The onCreateView and onViewCreated parameters become inflater, container, savedInstanceState and view, matching the framework's names. In onTextChanged the watcher parameters become s, start, before, count. In beforeTextChanged they become s, start, count, after, because the third and fourth positions mean different things in the two callbacks. Mixing them up would make the new names wrong in their own way. showMessage becomes (message, title), muestraAlerta becomes (title, message), showView takes displayView, and showErrorMessageTop takes message. The dialog locals become errorDialog and felicidadesDialog. The Javadoc on showMessage gets reworded with the new names.

I could also make showMessage and muestraAlerta take their arguments in the same order, since the mismatch invites mistakes. But that changes the signatures and every caller, probably in the presenter, and it is no longer a rename. I'll leave the order alone and let the names make each one clear.

Parameter names in Java are invisible to callers, so no other file needs to change. The real risk is shadowing. If the fragment has a field called view, message, title, count or start, the new parameter would hide it inside that method or watcher. Any unqualified use that used to mean the field would then mean the parameter. I still need to check the class's fields before settling on these names, especially view in onViewCreated and message or title in the dialog methods. If there is a clash, I'll pick another name. It is also worth confirming that onCreateView's local view doesn't collide with anything after the rename. It shouldn't, because the parameters there are inflater, container and savedInstanceState.

A test should pin down that behaviour is unchanged. On the focus logic: typing a digit in celPhone2 moves focus to celPhone3, deleting the only digit in celPhone2 returns focus to celPhone1, and emptying celPhone1 the same way hides the keyboard. On message routing: showMessage with a second argument of "NO_INTERNET" or "NO_SERVER" shows a snackbar and no dialog. Any other second argument opens ErrorDialog with that value first and the first argument second. muestraAlerta should pass its arguments to FelicidadesDialog in the order it receives them.